When a compressed-week challenge type is picked while the server is down, the holiday request fails and an error message appears. Tapping the challenge time field then crashes the app instead of opening the date picker. The picker should still open, with no holidays marked.

In JJAChallengeController, listHoliday is declared lateinit, and only a successful requestHolidayList assigns it. The code that handles the challenge time tap reads listHoliday into holidayList together with the selected type's start_valid_date, end_valid_date, include_holiday and period_type. If the holiday request failed, for example with "Service unavailable", that read throws UninitializedPropertyAccessException. I could guard the read with ::listHoliday.isInitialized. That fixes only this one read, though, and any other reader would still have the same trap. Giving the property an empty list as its initial value means "no holidays known" is always a valid state. Later code can treat it the same as a server that returned no holidays. A successful response still replaces the list, so the normal path works as before.

I'll change the comment above the read to say the list stays empty until a request fills it. The test should pick the type while the server is down, check that the error message is shown, then tap challengeTimeTextView and assert that JJUCalendarPickerActivity starts. It must bring the server back up afterwards, even on failure, so later tests are not affected.